The language use cases, GetCurrentLanguageUseCase and TranslateUseCase, are imported from many different package paths across the app's view models and factories. We want one canonical location, app.domain.usecase.language, that every consumer uses, so the code compiles consistently and stays easy to find and maintain.

This file imports GetCurrentLanguageUseCase and TranslateUseCase from app.domain.language.usecase. That path follows the feature-first layout the file uses for its other imports, such as app.domain.draft.usecase. Other consumers pull the same two classes from app.domain.usecases, app.domain.usecase.localization, app.usecase.language, app.market.usecase.language and several more. The language use cases are being consolidated under app.domain.usecase.language, so the old path here probably no longer resolves. I only repoint these two imports. The neighbouring draft, postlogin and profile imports keep their feature-first paths, because moving them is a separate concern.

The consolidation could have gone the other way, with everything standardised on app.domain.language.usecase to match this file. But most consumers are already moving to app.domain.usecase.language, so I follow that. The import block becomes slightly out of order alphabetically, but that does not affect compilation. Every other consumer, including the Java factories, needs the same update. Anything else that still references an old package, such as DI modules, probably needs a look too. The real check is that the whole project compiles with only the canonical path in use.